The use-case factories take their first dependency as a provider of `handroix.arch.d_2`. That type name says nothing about what it supplies, so anyone reading or wiring these factories has to dig to find out. In practice this dependency is the scheduler provider. The factories, including the one for `UpdateTerritoryTopicUseCase`, should refer to it by the name `handroix.arch.SchedulerProvider`, so that signatures read clearly and match the renamed type in the arch package. Nothing about how instances are built or the order of arguments should change.

`UpdateTerritoryTopicUseCase_Factory` holds four providers today: `archProvider`, typed as `Provider<handroix.arch.d_2>`, then `c_2`, `GetAppPreferencesUseCase` and `NotificationsRepository`. `get()` resolves each one and passes them by position to `newInstance`, which calls the `UpdateTerritoryTopicUseCase` constructor. Nothing is cached. One problem is the opaque type name `d_2` on the first dependency. The arch type is now `SchedulerProvider`, so every place that names `d_2` has to follow or the code won't compile.

The fix is a type rename only. It covers the field, the constructor parameter, the static `create()` parameter and the first parameter of `newInstance`. Parameter names, argument order and the body of `get()` all stay the same, and the comment's rule that the order must match the constructor still holds. I am not renaming `c_2` in this pass. What it stands for is still unclear, and keeping the scope to the scheduler type keeps the change reviewable. The same rename applies to the sibling factories: `ShowScreenSetUseCase_Factory`, `DebugSubscribeTestTopicUseCase_Factory`, `SaveNewsNotificationsUseCase_Factory`, `DeleteFavouriteDisciplineUseCase_Factory` and others. All of them must move together.

The use-case constructors themselves, and whatever module binds the scheduler provider, probably need the same type change. I still need to check them so the factory signatures and constructors agree. A good check is a build plus a small test. The test would build `UpdateTerritoryTopicUseCase` through `create(...).get()` with stub providers and confirm that each provider is invoked and that two `get()` calls return distinct instances, which pins down the no-caching behaviour.